The `/rpgsleep` command does nothing for admins. When someone with `forcesleep.admin` runs it, nothing happens and nothing is sent back. Admins need it to reload the config, so that a changed sleep schedule takes effect without a server restart, and they need a message confirming the reload.

Right now SleepCommand's onCommand only checks `forcesleep.admin`. If the sender lacks it, the sender is cast to a Player into `p`, and `p` is never used. If the sender has it, the method falls through with no effect. So the admin branch is simply missing. I'll add an else branch that calls `Storage.getInstance().reload()` and sends a colour-translated "&bRPGSleep // &7Config reloaded." message using ChatColor's `translateAlternateColorCodes`. I'll reuse the existing Storage singleton rather than building a separate loader. Whether `reload()` reaches the schedule the runnable already uses still needs a look.

Non-admins must still get no output. The console presumably passes the permission check, so `/rpgsleep` from the console should reload. A test should pin down that a user with only `forcesleep.user` gets an empty response. It should also check that an admin or console run prints "Config reloaded.", and that after `auto_sleep_time` is rewritten to '23:00', sleep happens at the new time and not the old one.